Several small library behaviours are wrong and nothing tests them. Image downloads should count an image as finished only once it is actually on its view, and should keep working after the shared pool has been shut down. Banner feeds should read promoter id and name in either order, and a 12:30 update should stay 12:30. Guest lists should keep their manual flag. A search given only an end date should honour it. Events need usable equality and hashing, config comparison must not crash, and regions should report their own description. Each needs a regression test.

In `RSSConnection`, each search builds its parameters with the `end_date` pair guarded by `fromDt != null`. So a search with no start date and a set end date silently drops the end, and the feed returns everything past it. The guard should test `toDate` in all four search methods. My test calls `searchEvents` with a null start and an end three days after `DateUtils.today()`. It asserts that the fixture yields four events and that none falls after the end. I still need to check that the fixture's dates make four the right count. The same test walks the guest lists of event "101" and expects `Manual` to be true only for `ListID` 12. The parser's handling of that flag still needs a look.

`Event.equals` has two crash paths. It casts any non-null argument, so a foreign type throws `ClassCastException`. It also calls `getEventDate().equals(...)`, which throws when this event has no date. Switching to an `instanceof` check and a null-aware date comparison fixes both. There is also no `hashCode`, so hash sets treat equal events as distinct. Deriving the hash from one field is tempting, but it breaks the contract. Two events equal by `EventID` can differ in name and date, and two equal by name, date and venue can differ in ID. A constant hash is the only consistent choice. It is slow for big sets but correct. The test puts two same-ID events with different names into a `HashSet` and expects size one. It also checks that an undated event with a different ID is not equal to a dated one. Before the fix, that undated comparison would have thrown.

`RSSConfig.equals` casts its argument to `RSSConfigItem` and then compares that object's fields with themselves. Comparing two configs throws, and comparing against any item is always true. Configs have no natural value identity worth inventing here, so reference identity with an `instanceof RSSConfig` guard is the honest fix. The test asserts that two fresh configs differ and that a config never equals `new RSSConfigItem(1, "Rock")`. In the same test I pin down that `new Region(3, "New York", "Downtown").getDescription()` returns "Downtown". The constructor or getter probably mixes up the name and description fields, and I need to check which.

For banners, the parser probably expects `banner_promoter` before `banner_promoter_id`, so the reverse order loses one of them. I feed the id first and assert both fields. The `last_update` stamp "2026-12-16 12:30:00" probably goes through a 12-hour pattern, which turns noon into 00:30. I assert `HOUR_OF_DAY` is 12, because noon is exactly the boundary where that mistake shows.

`ImageDownloader` is the subtle one. The completion callback appears to fire when a download is counted, which may be before the bitmap reaches the view. And after `shutdownExecutorService()` the static pool stays dead, so later downloads do nothing. My test makes the first `loadBitmap` return null to simulate a cache miss, then real bitmaps after that. It sets the expected count to 1 and shuts the pool down before downloading. It waits with `AppHost.idleUntil` until the view's tag is "flyer.png". It then asserts `initialDownloadComplete` ran exactly once and saw that tag.

These tests touch parsers, the connection and the downloader, so the fixture data and those sources change alongside them. The registration tests are being extended in parallel, but they are independent of these.